The find dialog's button panel gets its maximum height from the bare literal 2147483647, and a two-line comment has to explain that this means Integer.MAX_VALUE. The code should state that intent directly, without changing the width limit or the sizing behaviour.

Right now jButtonPanel.setMaximumSize is given a Dimension of 170 by 2147483647. That number is Integer.MAX_VALUE written out by hand, and the comment above it spells this out so readers can recognise it. I'll replace the literal with Integer.MAX_VALUE and cut the comment down to the one statement that still adds something: the width is pinned at 170 and only the height may grow. The value stays the same, so layout is unaffected. The minimum size of 170 by 153 and the preferred size of 170 by 200 also stay as they are.

This is part of a wider effort to replace magic values with named ones. The status-bar fonts elsewhere now use Font.PLAIN instead of 0, and the "<unbenannt>" string becomes a named constant. Other raw MAX_VALUE literals in this dialog probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that the panel's maximum size is still 170 wide with an unbounded height.